Several tests that extend the shared app test harness repeat the same steps: launch the app, wait for and click the agreement button, then wait for the map to load. The county lookup also lives in one test class, and others borrow it. I want these steps shared through the harness so the tests stay consistent and short.

Today the harness's openMap does everything in one go. It launches the host, asserts that AgreementButton appears and clicks it, then waits until TV_LAST_REFRESH starts with "Updated at", googleMap is non-null and 92 polygons are drawn, and finally settles. Some tests need to check state between the click and the loaded map, such as "loading...", "Check Connection" or toasts after a failed status fetch. Those tests copy the launch and click steps by hand, and MapLoadTest even keeps its own openMapAgain. That copy skips the googleMap null check, and in two copies the wait for the button is not asserted. So I'll split openMap into agree() and awaitMap() and keep openMap as the two in order. Callers then pick the part they need, which beats adding flags to openMap.

The county(maps, name) helper moves into the harness as a static method. CountyTapTest stops reaching into MapLoadTest for it. In MapLoadTest, ButtonsTest and the failing-server test, the inline steps become agree(), and openMapAgain is replaced by awaitMap(). This is a refactor, so the existing tests should pass unchanged. One difference is worth noting: the agreement wait becomes an assertion everywhere, so a missing button now fails early instead of failing later.